The adapter behind the scanning screen's file list is named FileListAdapter2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. I want it renamed to something that says it lists scan results, so the code is easier to read and maintain, with no change in behavior.

ActivityScanningFileList keeps a FileListAdapter2 in its scanAdapter field. It constructs it with itself as the argument and sets it on the files_list ListView. The adapter is a package-private BaseAdapter that takes the activity in its constructor and shows the files a scan finds. Its comment says it replaces the activity's itemViews list and check icons, which ties it closely to this one screen. The name should say that. Calling it ScanFileListAdapter ties it to the scanning activity and drops the meaningless numeric suffix.

This is a pure rename. The class declaration, constructor, source file and every reference have to change together. In this activity that means the field type and the one construction site. I still need to search the project for any other uses of FileListAdapter2, and check that no class named ScanFileListAdapter already exists in the package. No new test is needed. The check is that the project builds and the scanning list still fills and toggles selections as before.